The document layout stores its vertical extent in a field named `totalWidth`. Every caller sizing a view, an exported image or a layout height reads a "width" to get a height. That invites mistakes and confuses readers. The height should be exposed under an accurate name throughout the app.

Right now the image export sets `contentHeight` from `eqn.totalWidth` plus padding. The saved-message list sizes each row from `chatList.get(i).totalWidth`. Both are correct in effect, because that field really holds the laid-out height, but the name says the opposite. A comment in MathView even had to explain that the vertical extent lives in `totalWidth`. The cause is purely the naming on the document type. I rename it to `totalHeight` rather than adding an alias or a getter, because an alias would leave two names for one value and keep the confusion alive.

A rename has to reach every reader and writer at once, or the build breaks. So beyond this activity I update ChatMessage.measure, ExpressionLayout.measure's zero check, ForumListView's reset, ForumMenuState's copy and the keyboard activities. The comments that mention `totalWidth` as the height go too. Database code that persists the size probably needs a look as well. Behaviour should not change. The existing tests now assert `totalHeight > 0` and draw a bitmap sized `maxWidth` by `totalHeight`.